Several activities still carry small readability problems that make the code harder to follow. The dialog shown when an API response cannot be parsed uses a bare number, 70707, as its request code, and this number is repeated across activities, so nobody can tell what it means. Callback parameters have vague names such as obj, and the Android version check compares against a bare 23. The goal is a cleanup that makes these spots self-describing while keeping runtime behaviour exactly as it is.

In MemMoveInDetailsActivity, onTaskComplete takes a parameter called obj. It returns early if obj is null and sends MARK_MEM_MOVE_IN_COMPLETE responses to doOnMemMoveInComplete. If anything throws, it opens a CustomAlertDialog with request code 70707 and the response_parsing_error string. LoginActivity has the same block, and the same number probably appears in more activities. getPhoneCallPermission gates the runtime CALL_PHONE request on Build.VERSION.SDK_INT >= 23.

My plan is to use a shared named constant, ProjectConstants.EXCEPTION_IN_PARSING_RESPONSE_FROM_API, and import ProjectConstants in each activity. That way the code has one definition and says what it means. I prefer this over giving each activity its own private constant, because the same code is shared across activities, and any dialog callback that checks for it should compare against the single definition. I still need to confirm the constant's value stays 70707 and find every callback that branches on that code. If the value changed and some handler still compares against the literal, the dialog's response would quietly go unhandled.

I will rename obj to result, and replace 23 with Build.VERSION_CODES.M, which has the same value, so the check behaves exactly as before. Related cleanups in other activities go the same way: MDToast types 1 and 3 become TYPE_SUCCESS and TYPE_ERROR, and vague local names get clearer ones. These are all rename-level edits. A test should check three things: a parsing failure still shows the dialog with the same request code, a null result still returns early, and the CALL_PHONE request still fires on API 23 and above.